The expandable-list adapter for completed fuel requests keeps a full, unfiltered copy of the requests, and its search filter rebuilds the visible list from that copy. The field holding that copy is named `filtertopic`, which suggests it is the filtered result, the opposite of what it holds. That makes the filter logic confusing to read and easy to misuse. The field should be renamed to something that says it holds every request, with search behaviour unchanged.

Inside `CompletedFuelrequestAdapter`, the constructor copies the incoming `completedFuelRequestList` into a fresh `ArrayList` called `filtertopic`. The filter method clears `completedFuelRequestList`. When the search text is empty, it refills the list with everything from `filtertopic`. Otherwise it loops over `filtertopic` and keeps the entries whose `PumpName`, `RegNumber` and other fields contain the text. There is one field set for transporter and transporter-branch roles and another set for all other roles. So `filtertopic` is the untouched master copy, but the name reads as if it were the filtered output, which gets the data flow backwards when someone reads the filter code.

I'm renaming it to `allRequests`. The field is only referenced in the constructor and in the filter paths, so the rename covers those spots and nothing else. I'm not restructuring the filter. Merging the two role branches or moving the master copy out of the adapter are possible tidy-ups, but they would change behaviour risk for no gain here. Since the field is declared inside the adapter class, it is probably not referenced elsewhere. A project-wide search is still worth doing to confirm that.

Behaviour must stay identical. A test should check three things. An empty query restores the full list. A query matches case-insensitively on the expected fields for each role branch. Null fields are skipped rather than throwing. Repeated filtering should always start from the full copy, so narrowing and then widening the query brings back the earlier matches.